The splash screen is hard to read and maintain. It extends a base class with an unclear short name, builds its "root detected" dialog through methods and fields with single-letter names, and calls the root check through an opaque helper. It should use the standard AppCompat activity and dialog APIs and the Crashlytics root check by their readable names. What the user sees must not change.

Right now `SplashScreenActivity` extends `g_2` and gets its root flag from `d.d.b.h.e.k.g_2.s( this )`. When that flag is true, it builds a dialog with `f_2.a_2`, calling `e` and `b` with the `root_enabled` and `root_not_allowed` strings, setting `builder.a.k = false`, and attaching `d` with `R.string.ok` and a `FinishDialogListener`. It then calls `a().show()`. These names give no hint of what they do. The other screens being converted, such as `LogoutClickListener` and `MainActivity`, read the same calls as the standard builder methods. Following that, `e` is the title, `b` the message, `d` the positive button and `a()` is `create()`. The `k = false` field is probably the cancelable flag, so it becomes `setCancelable(false)`. That matters: without it the user could dismiss the dialog and skip the finish listener.

The root check becomes `CommonUtils.isRooted()`. It takes no activity argument, so I still need to check that the Crashlytics dependency in use offers it with that signature. I keep the class extending `AppCompatActivity` so it matches `MainActivity`. A test should confirm that on a rooted device the dialog shows the same title, message and OK button, cannot be cancelled, and finishes the activity. On a normal device the delayed redirect should still run.